The main screen's test suite covers translation and speech, but several everyday user paths have no tests at all. Nothing checks that copy, share and add-to-favorites act on the translated text. Nothing checks that each navigation drawer item opens the right page, including the store-rating link and its browser fallback. The rating prompt on back press, closing an open drawer with back, and placing the ad banner once consent allows are also untested. These paths break silently when touched, so they need regression coverage that runs under Robolectric with no device.

The test class already launches the main activity and has helpers for translating text, clicking a view, reading the last toast, opening a list screen and speaking through the TextToSpeech shadow. Everything past translation and speech is untested. That leaves the action buttons, the drawer, back-press handling and the ad container. I want to add tests for each, using the helpers already there wherever they fit. One thing I notice: the existing ActivityController import is no longer referenced in this file, so I can drop it.

For copy, share and favorites I translate "谢谢", which the other tests already expect to become "ありがとう". Then I read the system ClipboardManager, check the "copied" toast, and pull the next started activity. Share probably goes through a chooser, so the real ACTION_SEND intent sits under EXTRA_INTENT. I expect the shared text to end with the package name, probably a store link. After adding a favorite, the favorites list should hold exactly one entry that starts with the source, a newline, the translation and a newline. History should also have one entry.

The drawer is the fiddly part. The item handler probably starts its activity only once the drawer has closed, and DrawerLayout animates that close with a ViewDragHelper. Robolectric doesn't draw frames, so computeScroll never gets called on its own. I'll write a small settle step that idles the main looper in 16 ms steps for 60 frames and calls computeScroll after each step, then asserts the drawer is closed. To pick an item I open the drawer without animation, perform the menu action on the NavigationView and settle. Then I read the started intent. The expected results are: suggesting gives a chooser around a mailto, share gives ACTION_SEND, privacy gives an http URI, history and favorites carry a "from" extra, and rate gives a market:// URI. For the fallback I register a ResolveInfo only for the https Play Store intent and turn on checkActivities. Then the market intent fails to resolve and the code should fall back to the browser URI. That ordering matters: the fallback check has to run last, after the plain market case.

For back-press rating I send a real KEYCODE_BACK key event rather than calling onBackPressed, so the key path is covered. The latest dialog should be a RateDialog. The negative button leaves the "rate" value in conf_file at 0 and finishes the activity. After a relaunch through SplashActivityTest.launch, the positive button sets it to 1 and starts a market intent. After a third launch, back should finish immediately with no new dialog. I check that by comparing the count of shown dialogs before and after. Since the config store persists across launches within a test, one test can cover the whole sequence.

Back with the drawer open should only close it. I call onBackPressed, settle, and assert the activity is not finishing. Settle already checks that the drawer closed.

The banner is added after a consent check that probably completes off the main thread. I poll up to 100 times with a 20 ms sleep, idling the looper each time, and stop as soon as the ad container has a child. Then I assert there is exactly one child and that it is an AdView. The poll limit keeps a broken consent flow from hanging the suite. To support all this I also need imports for ResolveInfo, Uri, FrameLayout and Duration.